The comments under a news article (资讯详情) arrive in pages, and nothing checks how the next page joins the list. When a later page arrives, its comments should appear exactly once, after the ones already shown. They should not be doubled, dropped or put in front. The follow-up request should ask for page 2, and data that comes with the page, such as the like count, should be refreshed from it. A broken page join shows readers duplicate or missing comments, so this behaviour needs a regression test that fails if it breaks.

The news detail screen shows the article in a web view and its comments in the pullable ListView inside the PullToRefreshLayout under R.id.listView. The comments come from news/api/900/comment/list. Each answer carries liketip, commenttip, pageindex, lastpage and a commentlist. The existing test covers only the first page, a like and a new comment. No test pins down what happens when a second page is fetched, so duplicate rows or a wrong page index would pass unnoticed.

I make the test's reasoning simple by giving every answer exactly one comment. Then a correct list has one row per comment request made, and I can compare the adapter count with TestServer.requests.size(). I count rows as the adapter count minus header and footer views, because the article view and the load-more footer probably sit in the list as header and footer. Once the first request is seen, I switch the answer to page 2 with lastpage true, a new comment and liketip 6. The like checkbox showing 6 tells me the second page was applied. The wait also ends early if the rows ever exceed the request count, so a doubled append fails at once instead of timing out. The final checks are that the rows equal the requests and that the second request carries pageindex=2.

I don't call a pull-up as the DriverExamNewsTest does. The screen probably asks for the next page on its own when the first page doesn't fill the list, but that still needs a look. If it turns out not to load more by itself, the test would only time out waiting for the like count. Because the second answer sets lastpage true, further requests should stop. Even if one slipped through, the per-request row count would still be judged correctly.

The test needs imports for ListView, PullToRefreshLayout and IntSupplier. I keep the same shape in CommentDetailTest for the reply list, where the reply count text 3条 plays the role the like count plays here. If the test exposes a double append or the wrong page index in the activity's paging, the fix belongs in the activity. The test itself should not change to fit the bug.